The live-report student list method still takes a "report ID" and a "class ID". The backend now identifies a class report by live course code and class code. Its parameters and docs should name what callers actually pass, so that callers across the live module are not misled into supplying the wrong identifiers.

getLiveReportStudentList takes reportId and classId and passes both straight through to liveBiz.getReportStudentList. The Javadoc calls them 报告 ID and 班级 ID. The values that now flow through are a live course code and a class code. The report detail, check and report list presenters are being moved to liveCourseCode, termCode and yearTermCode in the same pass, so this presenter should use the same vocabulary. I rename the parameters to liveCourseCode and classCode and update the Javadoc and the inline comment to match. Argument order and the call stay the same, so behaviour is unchanged, and the observer's failure handling, which prefers a non-empty bizMsg, stays as it is.

Renaming alone won't make wrong callers correct. I still need to check that the callers actually pass the course code and class code, and that the biz layer's request field names agree with the new names. A test should pin down that both arguments reach getReportStudentList unchanged and in the same order.